Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 16, 19 or 28, which makes it hard to tell which Android release each branch targets. Use the named platform version constants instead, without changing which branch any device takes.

In the drag handling for the "RQS" case and the MyLocalState case, the code calls startDragAndDrop when SDK_INT is greater than 24 and falls back to startDrag otherwise. The literal 24 says nothing about which release it means. Build.VERSION_CODES.N is 24, so comparing against it reads clearly and keeps behaviour identical. I keep the strict greater-than, so API 24 itself still goes through startDrag, as the existing comment says. Whether that boundary should change is a separate question from a rename.

The same pattern appears elsewhere, so I apply it across the project. That means JELLY_BEAN for the 16 checks, KITKAT for 19, LOLLIPOP for 21, P for 28, HONEYCOMB for 11, and N in the other drag fragments. A test should confirm each branch still switches at the same SDK level as before.